The theme color mode setting, like other settings screens (icon shape, search bar and smartspace switches, weather options), reads its preference through an older remembering helper. All of these should observe preference values through one shared collection path, so they behave consistently and the old helper can eventually be retired.

In this composable I start a restart group, take LauncherPreferences2 from CompositionLocals.surfaceBorder, and get the mode state by passing prefs.themeColorMode to PreferenceStates.rememberPreferenceState. I then cast the result to MutableState. The same field goes into ThemeBackupComposable for the mode row. The other settings screens are moving to PackageObserverRegistry.collectAsState, so I am switching this call too rather than leaving a single holdout on the old helper. The name PackageObserverRegistry is unclear for a preference helper, but it is the shared entry point those callers use.

Some call sites hold a plain Preference and need a cast to MutablePreference. Here themeColorMode goes in directly, which probably means it is already typed as MutablePreference; I still need to confirm that. The bigger risk is the existing cast to MutableState: if collectAsState returns only a read-only State, that cast fails at runtime. I have to check its return type before relying on the cast. I should also look for any remaining callers of rememberPreferenceState.

A test should pin down three things. Changing the color mode updates the mode row. A write to the preference from elsewhere shows up while the screen is composed. Composing the screen does not throw on the cast.